In the service completion dialog, a failed attempt to open the Braintree payment screen is silent. The error only goes to the log, so the user taps, nothing happens, and they get no explanation. When launching the payment-method screen fails, the user should see a visible message saying so.

When the dialog handles the message, it builds a Braintree PaymentRequest and calls activity.startActivityForResult(request.getIntent(activity), 100). That call sits inside a catch for RuntimeException, which only writes rx.getMessage() to Log.i under the "SwiftApp" tag. Any failure there leaves the user on the same screen with no feedback. That could be a bad client token, a missing component, or anything else getIntent or the activity launch throws.

The smallest useful fix is a long Toast inside that catch, using a string resource (R.string.msgPaymentAddFail). A resource keeps it localizable, and the string probably needs adding to the strings files if it isn't there already. I'll keep the existing Log.i call. A Toast is enough here: an error dialog stacked on top of a DialogFragment would be heavier and isn't needed. The Toast should use the same activity the dialog already uses for the launch. A test should force getIntent to throw and check that a Toast appears and that no activity is started.